On wide-card sites, the horizontal topic item still shows its bottom row (time and source) whenever either one has content. The wide-card layout should never show that bottom row. Other sites should keep today's behavior, where the row hides only when time and source are both hidden.

Right now, the end of the bind logic sets tv_time's visibility from whether its formatted text is empty. It then sets layout_bottom to GONE only when tv_time and tv_source are both GONE. The comment above that line says it runs after the wide-card branch, so it decides layout_bottom's final visibility. So whatever the wide-card branch does to the bottom row is probably overwritten here. A wide card with a time or source ends up showing the row again.

Changing the earlier wide-card branch would not help, because this later line would still win. I'll put the SiteUtil.isWideCardSite() check into this final expression: hide when it's a wide-card site, or when both children are gone. That keeps the null check on layout_bottom and leaves non-wide sites unchanged. I'll update the comment to match. A test should cover three cases: a wide-card site with non-empty time and source hides the row, a non-wide site with either one visible shows it, and a non-wide site with both hidden hides it.